The serializable data classes in io.renrarex.rescuer.data call the missing-field error and the empty type-parameter serializer array through an opaque helper, M_2, from a4. This makes LeadInfo and its siblings hard to read and ties them to an unclear dependency. They should use the kotlinx.serialization internal helpers directly, with identical behaviour, so the models are understandable and consistent with each other.

LeadInfo's synthetic constructor takes a seen bitmask and checks it against mask 3, which needs bit 0 (id) and bit 1 (name). If either is missing it calls M_2.throwMissingFieldException and then does throw null. Its $serializer returns M_2.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The file already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so M_2 is the last thing routed through a4. What M_2 is underneath is unclear. The library helpers are throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll import those and drop the a4 import. I'm calling them directly rather than wrapping them in a local alias, so every model reads the same way.

The same change has to go into LoginResponse, HelpResponse, MapFeaturesResponse and MapFeatureItem. MeResponse needs more, because it also uses the short names e, b, w, O_2 and l. The mask logic, the arguments and the trailing throw null stay the same. A test should pin this down. Decoding LeadInfo JSON that lacks name must fail with a missing-field error naming it, and a payload that has id and name but no phone must decode. typeParametersSerializers should return an empty array.